The browse screens read the localized strings local through several different alias names (LocalStrings.current, LocalAppStrings.LOCAL) that all hold the same object. Using one name everywhere makes it clear which local is being read and leaves fewer names to keep in sync.

Right now the search field's hint composable reads its AppStrings through LocalStrings.current, and then gets getSearchTitlesHint() from it. Other browse code does the same thing through other names. The empty-message composable, ContentCardItem and browseStrings use LocalStrings.current, while ContentBodies uses LocalAppStrings.LOCAL. The doc comment on the strings local says every one of these names points at the same object. So nothing is broken at runtime. The problem is that callers are spread across aliases, and a reader cannot easily tell that they all share one local.

I will point every caller at StringLocals.localStrings and update the import in each file. Then I will take LocalStrings.current and LocalAppStrings.LOCAL out of the list of aliases in the doc comment. I keep the other aliases named there, localization.LocalAppStrings.local and T4.StringsLocal.LOCAL, because they are probably still used somewhere else. Before I remove the old holders I still need to search the project for any remaining references.

Nothing about behaviour should change. A test should check that the hint still renders the provided AppStrings' search-titles text. It should also check that, with no provider, the hint falls back to the default that the comment describes.